The card payment handlers each call the shared transaction-data interface using their own names for the same things. One uses setCompleted and setInfoMessage, others use setDetails or setCardCode, and the cashback setter and the cashback-disabled check are spelled differently in each. All handlers should use one consistent vocabulary for the transaction result. That keeps them interchangeable and lets the shared interface be maintained in one place.

In this handler, the success path marks the transaction with setCompleted(true) and clears setInfoMessage. It copies a non-null cashBack through setCashBack. The ServiceException7 path likewise calls setCompleted and setInfoMessage. The cashback prompt is guarded by printFirstPin, a non-refund operation, and !data.isCashBackDisabled(). The other handlers talk to the same transaction data, but each uses different names: setDetails, setCardCode, setCashback, setCashbackAmount, isCashbackExcluded, and in one case setAccepted. So the data object has no single agreed interface. I am settling on setFinished, setReceiptText, setCashBackAmount and isCashbackDisabled, alongside the existing setSuccess and setErrorMessage.

This is purely a rename. The order of the calls stays the same. Cashback is still copied only when it is non-null. The condition on the CashBack question is unchanged apart from the method name. The catch path still reports success=false, finished=true and the exception message. The interface itself and every other implementer and caller probably need the same renames. That includes the SixTransaction path, which moves from PaymentRequest to TransactionData, and CardPaymentOperation. A test should check two cases. First, a successful sale sets success and finished, leaves the error and receipt text empty, and sets the cashback amount only when one was entered. Second, a failing transaction sets success=false and carries the exception message.